Shared helpers like PageInfo, Resource/ResourceStatus and ToastUtils are imported from inconsistent, duplicated packages across feature modules. This file still points at the old locations. It should use the consolidated shared packages so there is one canonical type for each helper and the modules build against a single source.

Right now this bottom sheet file imports PageInfo from paging, Resource and ResourceStatus from common.resource, and ToastUtils from app.utils. Other screens import the same concepts from their own packages, such as state, app.data, app.network3 and app.common. The project is settling on pagination.PageInfo, resource.Resource, resource.ResourceStatus and utils.ToastUtils, so this file has to follow. These are probably meant to be the same types. Leaving the old imports would either keep a duplicate class alive or break compilation once the old packages go away.

This only repoints imports. No call sites should change, provided the relocated classes keep the same members and signatures. I still need to check that, especially any Resource status values and the ToastUtils methods used here. The other imports stay as they are. A compile of the module plus the existing behaviour of the paged list and its toasts is the real check here. A dedicated test would add little.